If the login itself succeeds but the follow-up call for the shop's info fails with a server error, the login flow breaks instead of handling the failure. The user should stay on the login form, see a toast, and not be left half signed in.

In LoginManager, when the my-info call comes back unsuccessful, the code replaces the login response's meta with the my-info meta using response.body()?.meta!!. On a server error such as a 500, the my-info response probably has no parsed body, so that force-unwrap throws. The failure never reaches callback?.onFail, and the splash screen cannot show its error. I will copy the my-info meta over only when one exists. Otherwise the login response keeps its own meta and the caller still gets onFail. I prefer this to making up a meta, because the caller already knows how to report a failed login response, and the failure reason stays the my-info one whenever the server sends it.

The new test stubs /aos/shop/my-info to fail with status 500 and logs in with valid credentials. It waits for a toast, then checks three things: the current fragment is still FMSplash, the login input layout is shown, and UserSession.existUser() is false. The last check makes sure no user is saved when the second step fails.